The GP messaging screen no longer builds against the shared UI components. The conversation header, message list, text entry bar, action sheet options and attachment preview have all moved to new parameter names, but this screen still calls them the old way. The "open patient details" path also assumes a GP contact always exists, which is not the case. The event handling is also probably not exhaustive for the current set of UI events. I want the screen to compile again and behave as before, including for patients with no GP contact on record.

Today `MessageGpScreen` wires the view model into a handful of shared composables: `MessageListHeader`, the message list, `MessageTextEntry`, `ActionSheetOption` for the retry/delete sheet, and `AttachmentPreviewScreen`. Each call uses named arguments, such as `showPracticeOnlineIcon`, `onTitlePressed`, `lazyListState`, `onCancelledMessageSelected`, `onMessageTextChange`, `onAttachCamera` and `type`. These components now use a different vocabulary. The header takes `online` and `onHeaderPressed`. The list takes `state` and `onFailedMessageSelected`. The text entry takes `onValueChanged`, `onCameraSelected`, `onGallerySelected`, `onDocumentSelected` and `onSendPressed`. Sheet options take `optionType`. The preview takes `initialMessage`, `initialType`, `onCancel` and `onSend`. So this file is out of step, and the fix is to bring every call site in line.

I could add the old names back as aliases or overloads on the components. But the sibling screens (GP details, failed messages, and the attachment preview's own use of `MessageTextEntry`) are being moved to the same names. Keeping two spellings would leave the codebase split. Renaming at the call site costs less, and it is mechanical. The logic inside each lambda stays the same. Camera, gallery and document still send `OnUploadAttachmentSelected` with the matching `MessageAttachmentType`. Send still dispatches `OnMessageSendPressed`, scrolls to item 0 and clears `messageText`. The preview's send still clears the text, dismisses the sheet, and sends the pair's first and second values. The retry and delete options keep tags 0 and 1, so whatever branches on those tags is unaffected.

The patient-details callback is the one real type change. `onPatientDetails` currently takes a non-null `GPContact`. The header press passes `viewModel.gpContact`, which is probably nullable now. A patient can have no GP contact on record. So the parameter becomes `GPContact?`, and whoever supplies this lambda in the navigation graph has to accept a nullable contact and cope with the missing case. I still need to check that caller. Forcing non-null here with `!!` would crash for exactly the patients the change is meant to support.

The event collector does a `when (it)` and handles only `UIEvent.Navigate` and `UIEvent.NavigateUp`. If `UIEvent` is sealed and has gained other subclasses, the `when` probably no longer counts as exhaustive. I'll add an empty `else` branch. This screen has no use for other events, and ignoring them is the same as today's runtime behaviour. It does mean new event types will be dropped silently here, and that is acceptable for this screen.

Other edge cases are mostly about not changing semantics by accident. `online` must still read `state.isPracticeOnline`. The list must still get the same `lazyListState` that the send handler scrolls. If it got a fresh state, the scroll to item 0 would stop working. The failed-message lambda must still send `OnFailedMessageSelected`. The preview must still receive the current `messageText` and `state.selectedAttachmentType` as its starting values.

A test should check the following. Pressing the header calls `onPatientDetails` with the view model's patient, and with a null contact when there is none. Sending scrolls the list to the top and clears the field. The failed-message sheet's retry and delete options still carry tags 0 and 1. A compile-level check that the screen builds against the current component signatures covers most of the rest.